The date text watcher exposes members named only `a`, `c` and `a()`. That makes the invalid-date error path in `DispatchRunnable` hard to read and easy to misuse. They should have descriptive names for the error layout, the expected date format and the invalid-date callback, with behaviour unchanged.

In `DispatchRunnable`, case 14 casts the target to `DateTextWatcher`. It reads `a` to get the `TextInputLayout` and builds the error text from three string resources, with the user format's spaces turned into non-breaking spaces. It formats today's UTC date through `c` as the example. After setting the error it calls `a()`. A field and a method both named `a` read badly here, and the class's own comment says `a()` "schedules the error to be shown again". That description is probably inaccurate, since the call comes after the error is already set. I'll rename the members to `textInputLayout`, `dateFormat` and `onInvalidDate()`, and reword the doc so it only says the method runs once the invalid-format error is set.

This is purely a rename, so the error string, the use of `Calendar` in UTC and the order of `setError` followed by the callback all stay the same. Every concrete subclass of `DateTextWatcher` must override `onInvalidDate` instead of `a`, and any other place that reads `a` or `c` needs updating too. I still need to search the project for those. A test should check that case 14 sets the same three-line error and then invokes the callback exactly once.